Every place that names a cached output file builds the same "yyyyMMdd_HHmmss" timestamp on its own. Each copies the pattern string, and the locale comes from differently named constants: locale, LOCALE or dateLocale. If any of these drift apart, output names stop matching across features, and code that relies on the 15-character stamp or the "Video Maker_" prefix length breaks without warning. The timestamp pattern and its locale should each be defined once and used everywhere. Generated names and their sort-by-time behaviour must stay exactly as they are today.

In this activity, five task branches create a temp output file: cut, fast motion, slow motion, the branch guarded by nothingToDo, and reverse. Each one builds a fresh SimpleDateFormat with the literal "yyyyMMdd_HHmmss" and AppConstants.locale. It formats the current time and passes "Video Maker_" plus the stamp plus "_" to File.createTempFile in the cache directory. The cut branch runs only when endTime is not "00:00:00". The fast and slow branches return early when a speed is 0.0f. The reverse branch has no guard.

The problem is duplication with inconsistent naming, not wrong behaviour. The same pattern literal appears in this file and in several others: ConvertSaveClickListener, SplitVideoActivity, HomeFragment, SelectVideo, AddWatermarkActivity, ExportGifClickListener and MergeVideoActivity. The locale is reached through AppConstants.locale, AppConstants.LOCALE or AppConstants.dateLocale depending on the file. Comments in those files describe the stamp as 15 characters and the prefix as 28 characters. That layout is an unstated contract, and nothing ties the copies together to keep it.

I am adding two constants to AppConstants, DATE_PATTERN and DATE_LOCALE, and pointing every call site at them. I considered a shared helper that returns the formatted stamp. That would collapse the repeated format and null-check lines, but it changes the shape of every call site, and some callers keep a local Locale variable that they reuse. Swapping the two arguments is the smallest edit that removes the drift and leaves control flow untouched. A per-call SimpleDateFormat also sidesteps its lack of thread safety, which a shared cached instance would bring in.

The main edge case is the locale. DATE_LOCALE has to keep the stamp to ASCII digits in the same layout, so file names do not change under a device locale that uses other numerals. I need to check what values locale, LOCALE and dateLocale held. If they differed, unifying them could quietly change names in some features. I also need to check whether anything still reads the old names once all users switch. If nothing does, they can go. If some other code uses them for non-date purposes, they stay. The remaining files, beyond those already listed, need the same treatment so no copy of the literal is left. The Kotlin AddWatermarkActivity must be able to see the constants as fields it can access directly.

A test should fix DATE_PATTERN to "yyyyMMdd_HHmmss" and show that formatting a known instant with DATE_LOCALE gives the expected 15-character string. It should do so with the default locale set to one that does not use Latin digits. A second check should confirm that a temp file from one of these branches starts with "Video Maker_" followed by that stamp and "_", so names still sort by creation time.